After notifications are deleted and the list refreshes, the screen can get out of step. The ticked notification IDs from before the refresh stay around, so the Delete button can stay up and a later delete can act on rows that are gone. If the server sends back an empty list, the old rows can stay on screen. When a request fails from lack of connectivity, the user gets no message at all. The list, the ticked items and the toolbar should always match, and failures should tell the user why.

Right now, when the list call returns 200, it clears `jobTitles` and refills it from the response in reverse order. But `adapter.notifyDataSetChanged()` only runs inside the branch that has a non-empty job title list. If the server returns no titles, the adapter never learns that the data was cleared, so old rows can stay on screen. `selectedNotificationIds` also survives the refresh, and the toolbar's delete and edit buttons keep whatever state they had. The new rows come back unticked, so the kept IDs are stale. Ticking and then unticking a row might not bring Select back, and a later delete could send IDs that no longer exist. I will clear `selectedNotificationIds` next to `jobTitles`, hide `deleteButton`, show `editButton`, and move the notify call out so it runs on every 200. I could instead prune the IDs that are no longer in the list, but every row comes back unticked anyway, so a full reset is simpler and correct.

Both `onFailure` callbacks currently just hide the progress dialog, and the list one also stops the swipe refresh. The user sees nothing. I will show the `check_internet` toast in both. A test should cover this: after a delete, tick and untick a remaining row and check that edit is visible again. Then delete that row too and check the list ends up with zero children.